HomeActivity's public method for putting a fragment into the main container is called `refreshClient`, which misleads anyone reading or calling it. It has nothing to do with refreshing the client. Every tab, deep link and in-fragment button uses it just to display a screen, with the back-stack and "reload" handling. Please rename it to `showFragment` so the name says what it does, and update every caller and every comment that refers to it. Navigation behaviour must stay exactly the same, because screens across the app and the store-finder tests depend on it.

Today `refreshClient(Fragment)` in HomeActivity is the entry point most screens use for swapping the content of `R.id.fragment_container`. Its doc comment says it sets a "reload" argument only when the container already holds a fragment. The value is true when the new fragment's class matches the current one and false otherwise, and the caller's other arguments are kept. The comment on the store-info path is framed as a contrast: that direct replace "is not added to the back stack and does not update the bottom bar". That implies `refreshClient` does both. Nothing in that description touches the client, so the name is simply wrong for what the method does.

The need is clarity, not a behaviour fix. The misleading name already spreads into callers that have nothing to do with client state. Examples are the deep-link handling for "MoreInfos", "Account", "CardVip" and "faq", the default-fragment path with its explicit "reload" bundle, `goSignVip`, and the tab setters `setAccueilFragment`, `setMagFragment`, `setMessageFragment` and `setAccountFragment`. Account-area screens such as AccountFragment, MyVipcard, SignupVip and CongratDialogFragment also call it to move between pages, and so does MagFragment when it opens InfosMag.

I considered keeping `refreshClient` as a deprecated alias that delegates to a new method. The callers I know of are all inside this project, though, so an alias would only leave two names for one operation. A plain rename is simpler. I also don't want to fold the store-info direct replace into this method. Its comment explains that it deliberately skips the back stack and the bottom bar, so it stays as it is and only its comment wording changes.

Besides the method declaration and the call sites in HomeActivity, the rename has to reach MagFragment, CongratDialogFragment, SignupVip, MyVipcard, AccountFragment and StoreFinderTest. Comments matter too: the `goSignVip` doc says it shows the fragment "through refreshClient", and the store-info comment names it as the contrast. Both should use the new name. I should search the whole project for the old name, including any strings, reflection or test helpers. There probably are none, but a missed reference would fail at compile time, at run time through a string or reflection, or silently in a comment.

Behaviour must not change. The body of the method stays the same, so the existing tests are the main guard. StoreFinderTest already drives the store-info screen through this method and checks the displayed opening hours, so it should keep passing under the new name. A worthwhile test to pin down is the "reload" rule. Showing a fragment into an empty container should add no "reload" key. Showing one of the same class should set it to true, and showing one of a different class should set it to false. In each case any other arguments the caller put in the bundle should survive.